The gallery, home post and videos adapters each carry their own copy of the same view holder for the text_type card. Each copy looks up the title, the image and, in the home post case, the content type line. If the card layout changes, three near-identical classes have to be kept in step, and they can easily drift apart. I want one holder for the text_type card that all three adapters use. The gallery screen should look and behave exactly as it does now.

GalleryAdapter inflates R.layout.text_type and binds it through its own inner, non-static ViewHolder. That holder finds tvTitle and ivImg. onBindViewHolder sets the album name into tvTitle and loads server + folder + the album thumbnail into the image with Glide. HomePostAdapter holds a copy of the same holder that also finds tvContentType, and VideosAdapter holds a third copy. All three target the same layout, so this is duplication, not three different views.

I'll make VideosAdapter.ViewHolder the shared one. It has to become static so the other adapters can write new VideosAdapter.ViewHolder(view) without an outer VideosAdapter instance. It also needs tvContentType, so HomePostAdapter's binding keeps working. I could pull the holder into a separate top-level class instead. Reusing the one in VideosAdapter is the smaller move, and a doc comment on it can say that the gallery and post adapters use it too.

In GalleryAdapter, the adapter's type parameter changes to VideosAdapter.ViewHolder, as do the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The inner class and the now unused TextView and ImageView imports go. The bind logic stays as it is. One edge case: the gallery never writes to tvContentType, so that view probably keeps whatever text_type sets by default, as it did before. A test should bind an Album and check that the title text matches and that a tap still opens the category under catUrl + id.